The customer-display binding base class names its view model differently from the other bindings, so its implementation and callers don't line up with it. It also has no way to read the bound view model back. It should follow the same viewModel naming as the sibling bindings and expose that getter.

Right now the base class keeps the model in a protected field screenViewModel and declares an abstract setScreenViewModel. There is no getter. TerminalStatusBindingImpl describes variable id 77 as the viewModel variable, yet dispatches it to setScreenViewModel. It also assigns and reads this.viewModel and reads the loading flag from this.visible. Neither of those fields exists on the base, which only declares loading and screenViewModel. HeaderBinding and ViewModelBinding2 already use a viewModel field with setViewModel.

I could rename the implementation back to screenViewModel instead. Aligning the base with its siblings is cleaner, though, and it matches the variable name. I'll rename the field and setter and add a plain getViewModel, as the siblings get. The getter returns null until a model is set.

The implementation has to switch to setViewModel and the loading field. Any remaining setScreenViewModel callers probably need updating, and that still needs a look.

A test should pin down three things. Setting variable 77 makes getViewModel return the same instance. Setting variable 25 updates loading and triggers a rebind. Before either call, getViewModel returns null.